The cycle count report view model does not build. It declares its result type as the generic MviResult, while its state reducer expects CycleCountReportResult, so the override does not line up with the base class. The view model should be typed to its own sealed result type, so that state updates and effects are checked against the report's actual results.

Right now CycleCountReportVM extends MviVM with MviResult as the result parameter. resultsToEffects takes an Observable<MviResult>, but updateStateWithResult is declared with a CycleCountReportResult parameter, which does not match the base signature. I could keep MviResult and cast inside the reducer, but that throws away the sealed-class typing the `when` branches depend on. So I am narrowing the type argument to CycleCountReportResult and giving resultsToEffects the matching Observable type. EffectResult still maps to Observable.just of its effect through concatMap, so effects stay in result order.

Narrowing creates a second problem. The public override updateStateWithResult(state, result) and the private extension CycleCountReportState.updateStateWithResult(result) compile to the same JVM signature, so they would clash. I am giving the extension its own JVM name instead of renaming it, so the Kotlin call site `state.updateStateWithResult(result)` stays as it is. A test should check that Loading sets isLoading to true and that an EffectResult produces its effect in order. The report's InventoryUpdate now uses a List for removedInventory. Anything that builds that result probably needs a look.